The time picker dialog built in WidgetSupport gets its content from a body class that is being dropped in favour of a shared composable, CardSectionContent, which takes the same parameters. The dialog should keep rendering, dismissing and reporting selected times exactly as before after the switch.

When visible is true, the dialog code builds a TimePickerDialogBody from fifteen values: the resolved shape, the container color, the title, the confirm text, onDismiss, the text color, the title size, weight and line height, the selected time, the format, the text style, the picker background, the style and onTimeSelected. When visible is false it emits nothing. CardSectionContent's constructor takes parameters of the same kinds in the same order, so I can swap the type and the import and keep the argument list as it is. Its field names (fontFamily, letterSpacing, lineHeight and others) do not match what each argument actually means, so I match by position and type, not by name.

CardSectionContent's textStyle and fontFamily parameters now have the types w_2 and G1.U_2. I still need to check that resolvedTitleWeight and resolvedTextStyle have those types. I also need to find any other callers of the old body class. A test should confirm three things: visible true produces the body with each argument in its right slot, visible false emits nothing, and onDismiss still reaches both the outer call and the body.